When the server answers the product tree request with an expired-session or out-of-date error, the product tree parsing ignores it. It goes on to read the response data as if the call had worked. Those errors should trigger the app's usual re-login or out-of-date handling instead, so users are not left with a broken or empty tree.

Right now the parse method in ProductTreeEntity checks only for Code_Fail and returns errorMsg. Every other code falls through to reading the "data" object from the result. So a session timeout or an out-of-date response is treated as a successful payload. That probably ends in a JSONException or a silently empty tree, and the user is never sent to log in again or told the app is outdated. BaseResponseEntity already defines Code_Session and Code_OutOfDate, and SystemLogicHelper offers runReLogin and runOutOfDate. Other entities probably handle these codes that way, so I'll follow the same pattern rather than invent a new mechanism.

I'll add branches for Code_Session and Code_OutOfDate after the Code_Fail check. Each one calls the matching helper and returns an empty string so parsing stops before "data" is touched. Callers that treat a non-empty return as an error message probably stay quiet, but that still needs a check. A test should feed each code and confirm the helper runs and "data" is never read.